The group settings screen wires its view-model events to handler classes named GroupSettingsOnCreate36 through GroupSettingsOnCreate54. The numbers say nothing about what each handler does, so anyone reading the observer setup must open every file to learn whether an event shows a dialog, opens another screen or toggles a view. I want each handler class, and the file it lives in, to carry a name that says what it does. Every event must still reach the same handler and behave exactly as it does now. This is a readability cleanup only.

In the activity's setup, each event observer gets a handler instance, either wrapped in EventObserver or passed through it?.let for pinMessageData and hybridSettingsData. Each handler is a small class that takes the GroupSettingsActivity and is a function of the event payload. Their names are numeric, GroupSettingsOnCreate36, 38, 39, 40, 41, 42, 43, 51, 53 and 54. GroupSettingsOnCreate41 is used twice, for groupNameData and for showAdminOptionsData.

I'll give each class a name taken from what its body or imports do. GroupSettingsOnCreate38 opens GroupMembersActivity, so it becomes OpenGroupMembersObserver. 36 opens GroupEasyJoinLinkActivity and becomes OpenEasyJoinLinkObserver. 39 starts ChatCreationActivity and becomes OpenChatCreationObserver. 53 launches the group QR activities and becomes OpenGroupQrCodeObserver. 54 vibrates and shows a toast, so I'm calling it GroupFullObserver. 51 toggles pin-message visibility and becomes PinMessagesObserver. 41 forwards a string to an alert dialog and becomes AlertMessageObserver. 43 handles a WarningMessage and becomes WarningMessageObserver. 42 shows the add-user-fail dialog and becomes AddUserFailDialogObserver. 40 shows DialogAddedToTheGroupWithNumber and becomes AddedToGroupDialogObserver. I'll rename each class and move it into a file of the same name. I won't rename the view-model event properties, because that would touch the view model and every place that posts those events.

Naming the handlers by their behavior makes a mismatch visible. Some handlers don't fit the event they observe: showMembersList leads to the easy-join link, showErrorEvent leads to the QR code, showLoadingEvent leads to the group-full feedback. I'm keeping every binding exactly as it is. Whether those view-model names or the bindings are wrong needs its own look. Both uses of the alert handler stay on AlertMessageObserver.

Visibility stays the same. Most of the classes stay internal, and the members and easy-join observers stay public with their Function1<Any?, Unit> signature. Any other reference to the old names, such as tests or other callers, probably needs updating too. A test should pin down that each view-model event still triggers the same effect as before: the same activity launched, dialog shown or view toggled.